Moving a date one month forward or back goes wrong near the end of a month. For example, Jan 31 plus one month lands in early March instead of February. Such a move should stay in the target month and fall back to that month's last day.

Today `getPreviousMonth` and `getNextMonth` build a new `Date` with the year, the month shifted by one, and the unchanged `getDate()`. `java.util.Date` is lenient, so a day the target month lacks spills over into the next month. A "Feb 31" becomes an early March date, so the result skips a month. My fix caps the day at the target month's length. I get that length with the day-0 trick: `new Date(year, m+1, 0).getDate()` is the last day of month m. For the previous month that means `getMonth()`, and for the next month `getMonth()+2`. When that argument reaches 12, leniency rolls it into the next year's January, so day 0 still gives December's last day. I use `Math.min` so days that already fit stay untouched.

The year-wrap branches, guarded by `getMonth()!=1` and `!=12`, are left as they are. Since `getMonth` is zero-based, those guards look questionable and still need a separate look. Tests should cover Jan 31 to Feb 28 and to Feb 29 in a leap year, Mar 31 back to February's last day, and mid-month dates that must not change.